The widget classes' flag-setting call and item-identifier field now go by different names, so the consignment category panel no longer matches them. It needs to follow the new names so it builds and still reacts when a row in its category grid is picked.

Right now the panel loads the category grid with findItem(44001), sets flags 260 on it through addFlag, and in onDetach checks w.id against 44001 before looking up panel 71 as a ConsignMerchant. Other panels such as CategoryScreen, ChannelSettingPage and ConsignPetSearchPanel are moving to addFlags and to switching on widget.ownerId in their callbacks. So the old names here probably no longer resolve, and this file has to follow the same pattern.

I keep this to a rename. The flag value 260, the 44001 identifier and the ConsignMerchant path stay exactly as they are. I should not add a fallback to the old id field. The other callers use ownerId in the same place where id was used, so it most likely holds the same item identifier. I still want to confirm on Widget that ownerId really is the value findItem keys on, and not some parent's id; if it were, the comparison would quietly never match. A test should show that choosing a row in grid 44001 still reaches the ConsignMerchant logic, and that the grid still carries flags 260 after load.